Payments added to an existing order are stored with their amounts as-is, but the rest of the order data is kept in hundredths. A payment of 15.0 then ends up a hundred times too small next to the order's stored total. New payments should be stored in hundredths too, so order and payment amounts agree when read back.

Right now addOrderPayment copies payment.getAmount() straight into PAYMENT_AMOUNT for each payment the order doesn't have yet. According to the test, order amounts are stored in hundredths. The test reads an order inserted with 25.0 back as a total of 2500.0. So a payment added through this path is stored on a different scale from the payments and totals the rest of the order code writes. The fix is to store Math.round(payment.getAmount() * 100). Rounding instead of truncating avoids floating-point drift, where something like 0.29 times 100 lands just under 29. I'm not changing the model to carry hundredths, because callers and the builder already work in whole units such as 15.0.

I'll note the unit in the Javadoc so nobody reverts it. The read side, getOrderPaymentList, probably needs a look to confirm it treats PAYMENT_AMOUNT consistently. The existing tests pass scaled-up values (2500, 1000, 1500) as if the caller already worked in hundredths. They should pass 25.0, 10.0 and 15.0 instead, with the stored 2500.0 still expected. A test should also check that the lending payment added through addOrderPayment is stored in hundredths and is not duplicated.